When the playlist manager reports a loaded playlist, the receiver still uses the old audio-service and seek-timer calls. The rest of the player now uses a different interface for syncing playlists and showing the paused state, so this receiver must be updated to match.

In the loaded-playlist branch, the receiver gives the playlist to the service with setPlaylist when it holds the current track, then calls audioService.refresh(). It does the same in the later branch. If the service is paused on a playlist, it then calls radio.pauseSeekTimer(). Other callers have already moved away from these names. AudioServiceConnection4 now calls syncPlaylist after setPlaylist. AudioServiceReceiver and the connection now call radio.startBlinking() on Paused where pauseSeekTimer or resumePlayback used to be. So this receiver should follow the same pattern, or it will stop compiling or behave differently from the others.

I am renaming the calls only. refresh() becomes syncPlaylist() in both places, and pauseSeekTimer() becomes startBlinking() under the same null, isPlayingPlaylist and Paused check. The playlistHasCurrentTrack guard stays as it is. A test should load a playlist while playback is paused and check that the display blinks. It should also check that the service's playlist is synced only when that playlist holds the current track.